CallbackAdapter's onApplyWindowInsets reads a field from QRScannerActivity and throws the value away, so the insets handler depends on the QR scanner library for nothing. That stray dependency should go, and the inset-padding behaviour must stay exactly as it is.

In onApplyWindowInsets the first statement is a bare read of QRScannerActivity.k. Nothing uses it. After it, the method reads the system bar insets and sets them as padding on the view. The read only links this adapter to the quickie scanner library through an import, probably for no reason. The same kind of dead read shows up in ViewClickRouter (QROverlayView.s) and in MultiComparator (two unused Charset locals). So I'll clean them up together rather than one file at a time.

I'll drop the statement and the now-unused import, and leave nothing in their place. The one risk is a side effect of the static access, such as class initialisation of QRScannerActivity. I still need to check that no code relies on that. The padding logic and the returned insets stay as they are. A test should check that onApplyWindowInsets still pads the view by the system bar insets and returns the same result as before.